When a teacher opens the appraisal list and the class or student data can't be loaded, for example because the backend is down, the screen behaves as if the teacher has no class. The same silent failure happens when loading appraisal options. The teacher should be told that loading failed, so an outage isn't mistaken for an empty class.

Today LoadTask in AppraiseListActivity catches DaoException in doInBackground, logs it and returns null. onPostExecute then passes that null to showStudents. Probably showStudents treats the null as "no data" and puts the no-class text in the title. A failed query and a genuinely empty result therefore look identical. OptionsTask has the same problem: on a DaoException it logs and returns whatever options it has collected, and onPostExecute builds the picker from that without saying anything. I could make showStudents tell null apart from empty, but that overloads the meaning of null. Instead I'll record the caught exception in a field on each task. In onPostExecute I show a short toast using a new appraise_load_failed string and return early. LoadTask then never calls showStudents, and OptionsTask never builds the dialog. OptionsTask keeps its isFinishing check first. The new string resource has to be added.

The test stops mHost so the DAO fails, then opens the list page and builds the activity. It waits for a toast and asserts that its text is appraise_load_failed. It also asserts that the appraise_title view does not show appraise_no_class.